A Drive backup call that fails currently looks the same as one that succeeds. Whether it is a content replace, a delete or a create, the completion source is resolved with a null result either way. So anything waiting on it cannot tell a failed upload or delete from a good one, and cannot report the failure or retry. Failures should reach the waiter as failures, carrying the error that caused them.

Today `DriveTask.run` switches on `type`. 0 updates the file `driveFileId`, 1 deletes it, and anything else creates a backup inside that folder. Each branch catches `Exception`, prints the stack trace, and signs out through the backup manager if the error is a `UserRecoverableAuthIOException`. Then it calls `setResult(null)`, the same call the success path makes. The class doc even says waiters cannot tell the outcome from the result. The fix is to call `setException(e)` in all three catch blocks and keep `setResult(null)` on success. I keep the sign-out, and I keep it before the failure is set, so a listener that reacts to the failure probably sees the client already signed out. I'm not adding a result value or status code. The completion source already has a failure channel, and using it keeps callers on the standard task API. The class comment and the inline comment in the first branch need rewording to match.

Callers are the main risk. Any code that chains on these tasks and assumes success, or reads the result without checking, will now see failed tasks. Those call sites still need a look, so that a failure is handled and not left unobserved. A test should, for each of the three types, force the Drive call to throw and check that the task fails with that same exception. It should check that an auth error that needs user action still triggers sign-out, and that a success still completes with null.